The ImgCategory view still imports classes from meaningless packages like com.a.a, com.c.b, com.media.b and com.qq.a. It also calls APIs by their old names: submit on the task executor, Logger2.error, and a BackEvent for the back action. The shared task, utility, event and networking classes now live in descriptive packages with renamed entry points, so ImgCategory no longer lines up with them. It needs to use the current package locations and names so it compiles with everything else. Loading, retry and back navigation must behave exactly as they do today.

ImgCategory pulls Task and TaskExecutor from com.a.a and CacheUtil and ImageCache from com.c.b. It gets Logger2 from com.media.b, HttpClient from com.qq.a and BackEvent from com.c.a.a. On first start it sends message 1 and queues a CategoryTask at Task.TASK_PRIORITY_HEIGHT through TaskExecutor.getInstance().submit. On a ConnectTimeoutException with retryCount under 2, it logs through Logger2.error, bumps the count and queues a NORMAL-priority task. onBack dispatches a BackEvent through EventManager. These shared pieces are being moved and renamed. Task code goes to com.task.core, the cache and image helpers to com.common.util, logging to com.media.util and the HTTP client to com.qq.net. The executor entry point becomes execute, the log call becomes Logger2.e, and the back signal becomes CancelEvent in com.common.event.core. As things stand, this file would stop resolving.

I'm keeping this a pure rename and re-point. The message sequence, retry count check and task priorities stay untouched, and onBack keeps its EventManager null check. I'm not adding compatibility shims under the old packages. The sibling views Channel and ChannelContent already move to the same locations, so aliases would only keep dead names alive.

The main thing to check is that CancelEvent is handled wherever BackEvent used to be, since onBack depends on it. I should also confirm that execute queues tasks with the same priority semantics as submit did. A test should pin down three things. The first load sends message 1 and queues a HEIGHT-priority task only once. A timeout queues at most two NORMAL retries. onBack delivers a CancelEvent to EventManager.